The debug settings switch listener calls applySwitchStateToCategory as a static method on DebugSettingsFragment. That method now lives only on the fragment's companion object, so the call no longer resolves. Toggling a debug switch must keep updating its preference category.

SwitchPreferenceListener dispatches on $r8$classId. Both its branches pass the held category and SwitchPreference to DebugSettingsFragment.applySwitchStateToCategory, then return false whatever the id is. DebugSettingsFragment is now a Kotlin class, and the helper probably sits in its companion object without @JvmStatic. From Java it is therefore reachable only through DebugSettingsFragment.Companion, and the static call fails to compile. One option is to annotate the Kotlin side with @JvmStatic. I would rather leave that class alone and call through Companion. That matches how related Java callers now reach Kotlin members through generated accessors, for example getPreferences() in place of field access.

Both branches need the same edit. The arguments and the false return stay as they are, so behaviour is unchanged. I still need to check whether other Java callers use the static form. A test should toggle a debug switch and confirm its category reflects the new state. It should also confirm that onPreferenceClick still returns false.